The VIP activation screen posts its create-order request to a hard-coded shop address, while the rest of the app takes its API host from one shared setting. Orders should go to the configured host so every build points at the right server. The response-reading code should also build against the current OkHttp.

In MemberAcvitationActivity, the createOrder call goes through OkHttpUtils with a literal full URL. The new Retrofit setup in RetrofitFactory reads its base URL from the R.string.api_host resource, so this screen would keep calling a fixed host even after that value changes. The least invasive fix is to build the URL from the same resource, getString(R.string.api_host) plus "api/Order/createOrder". I am not moving this request into Retrofit. The new CreateOrderViewModel says the order request stays on OkHttpUtils, and a move would also mean reworking the callback.

The concatenation is only right if api_host ends with a slash. Retrofit's baseUrl needs that too, but I still need to check the resource value. In parseNetworkResponse, response.body() is a method call. With the OkHttp version the project now uses, body is a nullable property, so I read it with body!!.string(). A missing body will then throw, probably inside the library's error path. A test should check that the request URL starts with the configured host and that a normal body still parses into CreateOrderBean.